In the departments table, the field that holds the selected row's day values before the department dialog opens is called `daysT`. The name says nothing about what it holds. Give it a name that makes clear it carries the selected row's days. Behaviour must stay exactly the same: the dialog gets the same list as before.

In `openDialog`, the field `daysT` is reset to a new ArrayList of capacity 7. If the selected view row converts to a model row of 0 or more, the loop fills it from positions 12 through 18 of that row's backing list. It is then passed to `setDays` on the dialog's `JDepartment` when `dataEntryDialog` is not null. The cryptic "T" suffix makes a reader guess what the list is. I'm renaming it to `rowDays` because that says the days come from the selected table row. A local variable would arguably be tidier, since the list is rebuilt on every call. But the field may be read elsewhere, so I'm keeping it a package-private field and only renaming it.

All uses within this method change together: the declaration, the reset, the `add` in the loop, and the `setDays` argument. Before renaming, I still need to search the rest of the project for any other reference to `daysT`, such as the same class or another class in the package. Nothing about the logic changes, including the empty-list case when no model row is found. So the existing behaviour is the thing to keep under test: the dialog still gets entries 12–18 of the selected row, and an empty list when there is no selection.